The lambda dispatchers that restart composables call helpers with vague names such as recomposeWithContext, recomposeTheme or the generic recomposeDialog. From a call site or a stack trace you cannot tell which composable is being restarted, or whether it is a preview or a real screen. The naming is also inconsistent: one target in ThemedScreenLambda is already called restartQuestion while the rest use the recompose prefix. Every restart helper should be named after the composable it restarts, with preview ones marked as previews, so the dispatch tables read clearly and consistently.

ThemedScreenLambda.invoke switches on classId and sends data, flags, the composer and the unboxed changed value to a static helper on some *Kt class. Cases 0 through 8 each cast data to a specific type. The default branch catches every id from 9 up and any negative id, and casts data to Function2 for the theme helper. Most helpers are named recompose-something, and that name often hides what gets restarted. recomposeWithContext on SettingsScreenKt only reveals that it takes a Context, not that it restarts the app info cell. recomposeTheme does not name AppTheme. The sibling dispatchers have the same problem even more sharply: many different classes expose an identical recomposeDialog.

I am renaming each target to restart followed by the composable's own name, and adding Preview where the target is a preview composable. That gives restartPreviewConnectScreen, restartPreviewApiAccessList, restartAppInfoCell and restartAppTheme, among others. This matches the existing restartQuestion, so case 1 keeps its name. I considered keeping the recompose prefix and only making the suffixes specific, or leaving the generic recomposeDialog and relying on the owning class to tell them apart. Both keep the mixed style, and a lone method name in a trace would still say little. Using one prefix across all dispatchers is the simpler rule.

The behaviour of invoke must not move at all. The switch keys, the order of arguments, every cast (including the joda-time DateTime in case 3), the intValue unboxing of changed and the default catch-all stay exactly as they are. Only the method names change. The renames have to match the declarations in each target Kt class, so those declarations need the new names too, and no caller may keep the old ones. The other dispatchers get the same treatment: ScreenContentInvoker, ScreenContentLambda and InfoDialogInvoker are renamed in this pass, and the remaining dispatchers probably need a look. In those files the arguments passed out of slot order, such as second before first or sixth before fifth, have to be left alone.

A test should drive ThemedScreenLambda with each classId from 0 to 8 and check that the right target composable restarts with the data it was given. It should also check that 9 and a negative id both land in the theme helper with a Function2. Compiling the project already proves every renamed reference resolves. The value of the test is in proving that no case was crossed with another during the rename.